The scan-to-pay presenter still refers to the old locations of the event bus, permission and string helpers, and it uses the old name of the permission check. These shared utilities have moved into new packages, and other screens have already switched to them. The presenter has to follow suit, or it will no longer build against the reorganized utilities.

Right now ScanPayPresenter imports RxBus from app.bus, PermissionUtils from app.permission and StringUtils from app.text. The helper modules are being reorganized. RxBus now appears to live in bus, PermissionUtils in permission, and StringUtils in common. The permission query is being unified under the name isGranted, and the payment screens are replacing hasPermission and checkPermission with it. The presenter only uses the permission check once. That is the READ_PHONE_STATE gate that sits in front of the spoken "请在手机端输入支付密码" prompt. The prompt fires only when the response message contains both "等待" and "支付密码". So the fix here is to swap the three imports and rename that one call.

I'm keeping the condition exactly as it is. The permission string and the SpeechTtsManager null check stay, and so does the QUEUED play mode. Only where the symbols resolve from changes. I still need to confirm that isGranted keeps the same (context, permission) signature and returns a boolean. I also need to check that any RxBus or StringUtils calls elsewhere in this class still match the new APIs, since RxBus's builder methods were renamed in the other screens. A test should confirm that the voice prompt plays only when the permission is granted and the message matches.